The call log backup excludes voicemail entries on newer API levels by comparing the "type" column against a bare literal "4". Readers cannot tell what that number means, and it silently breaks if it drifts from the platform's definition. The exclusion should name the voicemail call type it depends on.

CallLogParser passes SimpleParser an extra pair of column name and value as its last constructor argument. When MainActivityLauncher.API_LEVEL is above 13 the pair is { "type", "4" }; at 13 or below it is null. The "4" is a magic number. It stands for the platform's voicemail call type, but nothing in the code says so, and the class comment repeats the bare literal. I want both the code and the comment to name the framework constant, CallLog.Calls.VOICEMAIL_TYPE. The pair is a String array, so the int constant has to be turned into a string with String.valueOf.

I keep the API_LEVEL > 13 guard exactly as it is. The constant only exists on the newer levels, and the null branch for 13 and below should not change. The resulting string is still "4", so SimpleParser gets the same value and the parser behaves the same. How SimpleParser turns the pair into a filter probably needs a look, but only to confirm the meaning. A test only needs to check that on levels above 13 the pair sent is { "type", "4" }, and that null is sent otherwise.